The manage-group contacts module builds its shared selection through a scope-level view-model helper and an owner made from the fragment's `viewModelStore`. That style no longer fits the Koin view-model API the app is moving to. The module should resolve the same `SelectedContactsViewModel` the fragment uses, so the adapters and the fragment keep sharing one selection.

Today the scoped definition in `manageGroupModule` calls the scope's `getViewModel<SelectedContactsViewModel>`. Its owner is `ViewModelOwner.from(...)` built on `get<ManageGroupChannelContactsFragment>().viewModelStore`, and the definition then hands out `.contacts`. The same move is happening in the group channel, terms and contact-details modules, and in the owner providers. Each module drops the scope extension and calls the Android `getViewModel` extension on the resolved host, and each one builds the owner from the host itself rather than its store. I follow that pattern here: `get<ManageGroupChannelContactsFragment>().getViewModel(...)` with `ViewModelOwner.from(fragment)`. I could keep the scope helper and only change the owner, but that would leave this module out of step with the rest.

The `ContactsRepository` name used later in the file now has to point at `SelectedContactsDataSourceFactory`. I import it under the old name as an alias so the existing definitions keep working without renaming each use. That import still needs a check against the other definitions in the file.

The scoped value is probably only safe to resolve once the fragment is attached and has created its store. A test should pin down that the adapters' selection and the fragment's `viewModel.contacts` are the same instance.